Setting the team's monthly goal from the dashboard does not work reliably. When the team selector is still on its placeholder entry, the sales reload that follows reads a team at an invalid position and fails. A reply can also arrive after the screen has gone. Cached sales replies are also stored under one key for every team, so offline data can mix teams. A goal typed on the dashboard should be saved to the team record and shown again, correctly formatted, when the goal dialog is reopened.

In GraficoDashBoardFragment, whenever the team list is non-empty, the code reads the team at spEquipes.getSelectedItemPosition() - 1. With the placeholder selected, that index is -1. The comment already says the lookup fails there. The same unguarded index is used again when the selected team's representative and city lists are cleared. Saving a goal probably triggers a reload of team sales. So with the placeholder selected, that reload probably fails before the dashboard settles.

I will require a selected position above 0 before indexing, in both places, and fall back to idEquipe 0 otherwise. That matches what level 2 or 3 users with no teams already send. Clamping the index to the first team would be wrong: it would silently pick a team the user never chose. The Ion callback can also run after the fragment is detached. It then hands a null activity to Toast and the local-storage writes, so the callback should return early in that case. While I am in this code, the cached replies stored under venda_equipe_mes_atual and venda_equipe_mes_anterior should carry a suffix with the team id when one is selected. Otherwise one team's cache overwrites another's. The reading side of that cache still needs a look.

The test should go through the real flow. It logs in, opens the dashboard, opens the goal dialog, types 150000 in txtMesAtual and confirms. It then idles the main looper so any pending callbacks run. It should assert that EquipeDAO's first record has a current-month goal of 1500, showing that the input is read as cents. Finally, it reopens the dialog and checks the text "R$ 1.500,00", with non-breaking spaces normalised so the check does not depend on the locale's separator.